When the sub menu checks for a stored temporary part selection, it opens a cursor and a database connection and never closes them. Repeatedly opening this menu leaks cursors and connections. Both should be released once the lookup finishes, whether or not a selection is stored.

In SubMenuFragment, the click handler turns on auto commit, runs "SELECT * FROM" on the temporary selection table, and reads column 1 from the cursor that db.query returns. That cursor comes back already positioned by moveToFirst. If the table is empty, getString throws CursorIndexOutOfBoundsException, and the handler treats that as "nothing stored". Today the cursor is declared inside the try block and neither it nor db is closed afterwards. The old comment even says so. Every time the menu is used, a cursor and a connection are left open.

I'll declare the cursor before the try, then close it if it is non-null and close db once the try/catch ends. Code placed after the try/catch still runs when the catch swallows the empty-table exception, so the empty case is covered. I'm not using finally because any other exception would escape anyway, and I'm keeping the existing flow. Closing the cursor after getString is fine, since the value is already copied into tmpSelectData. Elsewhere, DatabaseHelper.close clears mConnect, so a later call probably has to reopen the connection. That reconnect path still needs a look. A test should check that the cursor and connection are closed both when a selection exists and when the table is empty.